In the settings dialog, the mouse cursor label is not tied to the cursor drop-down, and the mouse mode label ends up tied to the cursor drop-down instead of the mode drop-down. Each label should point at its own control, so that label mnemonics and screen readers reach the right choice.

The mouse settings section builds its labels through a single local `label` variable. The cursor label ("options.dlg.mouse.cursor") is created and added first. The variable is probably reassigned to the mode label somewhere between that point and where the choices are wired up. Later, `label.setLabelFor(m_mouseModeChoice)` is followed directly by `label.setLabelFor(m_mouseCursorChoice)` on the same object. The second call overwrites the first, so one label points at the cursor choice and the other label gets no association at all.

The smallest fix is to keep a separate reference to the cursor label right after creating it, and use that reference for the cursor choice. The mode call stays as it is. Renaming every use of `label` would also work, but it touches far more of the method than needed.

A test, or a manual check, should confirm that the cursor label's `getLabelFor()` returns `m_mouseCursorChoice` and the mode label's returns `m_mouseModeChoice`. I still need to confirm where `label` is reassigned, so I know which object the mode call actually reaches.